The circular progress indicator is drawn off-centre and too small. The ring sits toward the top-left of the view, with a wider gap on the right and bottom edges than on the left and top. It should be centred, with equal margins on all four sides, so it lines up with the surrounding layout.

In onDraw, both the full background track and the progress arc use a RectF whose left and top are strokeWidth, but whose right and bottom are getWidth() and getHeight() minus strokeWidth * 2. RectF takes absolute edge coordinates, not a width and height, so the inset on the right and bottom is double the inset on the left and top. That shifts the oval's centre up and to the left, and shrinks it. The fix is to subtract strokeWidth once on the right and bottom, giving a symmetric inset. That matches the left and top.

I keep both arcs on the identical rectangle, because the comment says the progress arc must paint over the track exactly. I could build the RectF once and reuse it, but I'll leave allocation as it is to keep the fix narrow. A stroke is centred on the path, so an inset of strokeWidth leaves margin beyond the half-stroke needed, which still keeps the stroke inside the view. A test or visual check should confirm that the arc's bounds are centred at getWidth()/2, getHeight()/2 for square and non-square views.